The SDK's listener interfaces and some utilities have changed shape, and this application class no longer compiles. The transparent-message and received-message callbacks now take non-null parameters, and the public-deployment check on PrivateUtil is now a property, not a function. The class needs updating to match so the build works again, with no change in behaviour.

Two anonymous listeners in KContactsSdkApplication override the old signatures. One is an OnReceiveTransparentMessageListener taking a nullable type and a nullable ByteArray. The other is an OnReceiveMessageListener taking a nullable KIMCoreMessage. Both forward to the current BaseForwardHandler when ShareHandlerUtil reports one. fetchMultiTenantEnable calls PrivateUtil.isPublic() as a function. The interfaces now declare non-null parameters and PrivateUtil exposes isPublic as a property, so the overrides no longer match and the call no longer resolves. The fix is to make the override parameters non-null and read isPublic as a property.

Keeping the overrides nullable is not an option, because Kotlin requires override parameter types to match exactly. The handler methods onReceiveTransparentMessage and onReceivedMessage probably still accept nullable arguments, so passing non-null values should compile, but I should check them. Other implementers across the project need the same signature update. Some, such as KIMSdkUserInfoServiceImpl, keep a now-redundant null check on the message, which is harmless. A test should confirm that forwarding still happens only when the current handler is a BaseForwardHandler, and that public deployments still return early.